The J57 photovoltaic signing test clicks `btn_addsign` right after the list screen opens. The screen offers more than one "add sign" entry depending on whether the signed list is empty or not. The test should find the one entry that is actually visible and use it, so it no longer breaks on a non-empty list.

Today `j57_signPhotovoltaicNumber` builds `PhotovoltaicSignListActivity` and clicks `R.id.btn_addsign` at once. The layout also has `rl_add_account` and `rl_add_account2`, and which add entry is on screen probably depends on whether the empty layout or the list layout is showing. Clicking a fixed id before the signed numbers have loaded can press a hidden view. That check says nothing about what the user really sees. First I wait until exactly one of `photovoltaic_list_empty_layout` and `photovoltaic_list_layout` is shown, since their `isShown()` values differ once the load settles.

Next I filter the three candidate ids by `isShown()` and assert that exactly one is visible. That pins down the rule that the screen offers one 添加签约 entry at a time. I also check that entry with `TestApp.assertShown` before clicking it. I prefer this over hard-coding one id per state, because the test then passes for either backend state and still fails if two entries show or none does. The rest of the flow into `SignPhotovoltaicActivity` stays the same.